Applying the "HORIZON" coupon in the MPM waiting room always reports success, even when the SDK returns an error or rejects the input in validation. The UI can then show a discount that never applied. Also, setting up the visit context crashes when there are no legal texts.

Right now the `onResponse` callback for applying the coupon posts `NetworkResult.Success(true)` to `_couponCode` without checking the `SDKError` it receives. `onValidationFailure` only prints the map and posts nothing, so anyone observing `_couponCode` never learns the coupon was rejected. I'll post `NetworkResult.Error(error.message)` when the error is non-null, and success only when it is null. In the validation-failure path I'll post an error built from the map's `toString()`. That is crude but enough to surface the failure. The `System.out.print` calls stay as they are. I still need to look at the other callback method between these two and whether the UI handles `Error` for this LiveData. I'm assuming `NetworkResult.Error` takes the message string as its argument.

Separately, `visitContext.legalTexts[0].isAccepted = true` throws when the list is empty. Using `firstOrNull()?` skips that case quietly instead of crashing. The other way would be to accept every legal text, but that changes behaviour, so I keep it to the first one. Tests should pin down three things. A callback with a null error gives Success. A callback with an error gives Error carrying its message. A validation failure gives Error. Also, an empty legalTexts list no longer throws.